Boss bars throughout the plugin, including the vampire one in vampTab's showBossBar, are created with a redundant empty flag array and an otherwise-unused BarFlag import. This clutters the code for no benefit. The goal is the same bars, colours and styles, written more simply.

Right now showBossBar in vampTab calls Bukkit.createBossBar with the title, BarColor.WHITE, BarStyle.SOLID and a freshly allocated empty BarFlag array. The method takes flags as varargs, so passing nothing yields the same empty set of flags. The explicit new BarFlag[0] is noise, and it is the only reason BarFlag is imported. The bar's behaviour is identical either way: it is added to the player, progress set to 1.0, and stored in activeBars keyed by UUID.

I drop the array argument and the import. I don't wrap creation in a helper because the call is already short. The same pattern appears in RightClick's cooldown bar, so I change that one too. The other files get similar redundant-string-conversion tidying while I'm at it. There's no behaviour to test beyond confirming the bars still appear with their colours and progress. I should grep for any other BarFlag usages so no imports are left unused.